Show, click and event stats from our timer, dialogs, account settings, messages and creator salary screens still go through the old `StatsReporter2`. All of this reporting should move to `PveStatsReporter` so these events arrive through the intended pipeline. The payloads themselves should stay the same.

`TimerReporter` builds a `ContentStats`-style object in each of its methods. It sets `itemId` from a path builder, sometimes adding a `login_status` param or a `coin` extra, then hands the object to `StatsReporter2.reportShow` or `reportClick`. The same pattern appears in the dialogs, `AccountSettingActivity`, `MessageStats` and `CreatorSalaryActivity`. `MessageStats` also calls `reportEvent`. The need is to send all of these through `PveStatsReporter`. I'm assuming it exposes the same `reportShow`, `reportClick` and `reportEvent` signatures. That is worth a quick check before relying on it.

I'm swapping only the call target and leaving the stats construction alone. A wrapper inside `StatsReporter2` would be the other route, but it would hide the routing and leave callers tied to the old name. Each call keeps its show-versus-click kind, and item ids and params stay as they are. Imports in the dialogs, `AccountSettingActivity` and `CreatorSalaryActivity` change with the calls. A test should assert that each `TimerReporter` method produces the same `itemId` and params through the new reporter.